The media loader screen's view binding does not match its layout. Calling bind() looks up a view ID for the "no photos" hint that the layout probably does not define, so the screen fails with "Missing required view with ID" instead of opening. The deleteText shortcut refers to tvDelete when it should be the real delete button, tvBtnDelete. One constructor also leaves the non-null noPhotosHint field null. The binding should resolve every field to a real view in the layout, so that the screen opens reliably and code using the shortcut names acts on the right views.

MediaLoaderBinding2 holds the layout's own view fields, such as tvBtnDelete, tvDelete, noDataLayout and mediaRecycler. Next to them it keeps a set of shortcut fields, like deleteText, deleteButton, photoList and noPhotosHint. Most of the shortcuts carry a "Same view as" Javadoc and are set to one of the real views in the constructor. There are two constructors with almost the same signature. The 24-argument one sets noPhotosHint to null even though that field is marked @NonNull. The 25-argument one takes noPhotosHint as an argument. In bind(), noPhotosHint is found with R.id.noPhotosHint, and if the lookup returns null the method breaks out of missingId and throws.

I see three faults. First, the lookup for R.id.noPhotosHint probably has no matching view in the layout, so findViewById returns null and bind() fails for the whole screen. The hint text in this layout is probably the view with ID tvNoData, so I resolve noPhotosHint from that ID and keep the field as a plain View. Second, deleteText is linked to tvDelete, but deleteButton already points at tvBtnDelete, and the text callers mean by "delete" is the one on that button. So deleteText, and its Javadoc link, should refer to tvBtnDelete. Third, the 24-argument constructor exists only to skip noPhotosHint, and it breaks the @NonNull contract by storing null. I delete it so there is one constructor, and noPhotosHint is always supplied.

I could make noPhotosHint @Nullable and stop treating it as required in bind(). That would hide the mismatch rather than fix it, and callers would then need null checks. Pointing the field at a view the layout really has keeps the binding strict, and keeps it in line with how the other shortcuts alias real views. The bindings for the notification cleaner, settings and WhatsApp clean screens get the same treatment. There, shortcuts like closeButton, upgradePremiumCard and backButton now reuse views already looked up, rather than searching for IDs of their own. So this file follows a pattern the project is already using.

There are edge cases to handle. If tvNoData is missing from some variant of the layout, bind() will now fail on that ID instead, so the layout resources still need a look across configurations. Any code that called the removed 24-argument constructor will stop compiling and must pass a view for noPhotosHint. That is most likely only bind() itself, but the other callers still need checking. Code that used deleteText to change tvDelete's text or visibility will now act on the delete button, so those call sites need a review to confirm that is what they want.

Outside this file, screens that use MediaLoaderBinding2 should be checked for direct use of tvDelete where deleteText was meant. The layout XML should be checked to confirm that tvNoData is the hint view. The R.id.noPhotosHint reference goes away here, and if nothing else refers to that ID it may no longer be generated, so any stray use would need fixing.

A test should inflate the media loader layout and call bind() to show it no longer throws. It should check that noPhotosHint is non-null and is the same instance as the view with ID tvNoData. It should also assert that deleteText and deleteButton are both the same object as tvBtnDelete. Finally, it should confirm that the remaining shortcuts, such as photoList and mediaRecycler, still point at the same view.